After a scan hit, the page handling the code has no way to tell the still-open scan screen whether that code was accepted or rejected. I want the caller to be able to send an ok/fail verdict that the scan screen can then show, so that in continuous scanning the operator knows each code's outcome without leaving the camera.

ScanCommandBus is how the page talks to the scan screen. Each command is a value plus a @Volatile counter: panelJson with panelVersion, closeVersion, toastMessage with toastVersion. The screen probably polls the counters and acts when one moves. Nothing carries a verdict about a hit, so I'll add a feedbackOk flag and a feedbackVersion counter, written together by one setter that stores the flag and then increments the counter. A bare Boolean would not be enough. Two "ok" verdicts in a row would leave it unchanged, and the second would never be seen. The counter makes every request distinct, just as toastVersion does for a repeated message.

reset has to clear feedbackOk to false and bump feedbackVersion, in line with its comment that every counter moves. The reader probably needs to take a baseline so that a reset bump is not shown as a failure; that needs a check. The activity side still has to watch the counter and show the result, and the page-facing API has to expose the call. A test should check that two identical requests bump the version twice, that the flag holds the last value, and that reset sets false and bumps.